In the collect screen's recommendation list, when a category comes back empty the fragment simply asks for the next one. If every category is empty it keeps requesting forever, and the user never sees the "no data" message. Even when a message is shown after rows were displayed, the empty view has already been cleared out of the list, so nothing visible appears. A slow response that arrives after a newer request can also be handled as the wrong category. Wanted: bounded skipping, a visible empty message when nothing is available, and stale responses ignored.

Each of the show methods (showActions and its siblings) handles an empty response by calling requestData() again. According to the existing comment, requestData() advances changeStep, so an empty category is skipped in favour of the next one. Nothing counts how many categories have been skipped. If every category is empty, the fragment cycles through them and never stops, with a request going out each time. What I want is to stop once every category has come back empty in a row, and to show no_data_tip through showEmptyMessage instead.

I will add a counter, emptySteps, and route all five empty branches through one helper, requestNextStep(). The helper increments the counter and requests again while it is below the category count. Otherwise it resets the counter and shows the empty message. Every successful load resets the counter at the point where the old rows are cleared with removeAllViews(), so only consecutive empties count. The limit is picked by comparing two literal strings, choosing 4 or 3. Why it is written that way is unclear to me. It should match the number of categories the step cycle walks through, and I still need to confirm that against requestData and the switch in handleResponse. A sibling activity does the same thing with channelKeys.length. A per-method guard would mean five copies of the same logic, so one helper is the cleaner choice.

The empty message itself has a second problem. On success, guessListLayout.removeAllViews() detaches everything, including emptyView, because the rows take its place. Any later showEmptyMessage call then sets visibility and text on a view that has no parent, so the user sees nothing. Before making it visible, showEmptyMessage needs to check whether emptyView has a parent and, if it does not, add it back to guessListLayout. This also covers the error path in onComplete, which already calls showEmptyMessage with the exception's message.

The third issue is the race the current comment warns about. handleResponse casts the response according to changeStep at completion time. If a newer request has moved changeStep on before an older one completes, the old response is cast to the wrong type. I will capture changeStep into a final local before creating the task, and handle a successful response only when it still equals changeStep. An overtaken response is dropped, which is the right outcome because the newer request will render its own result. The error branch stays as it is, so a stale failure can still show an error message. I accept that for now.

On edge cases: emptySteps is reset both on success and after the empty message, so a later refresh starts with a fresh budget. A failed request does not touch the counter. That means a mix of errors and empties could leave a partial count that carries into the next attempt, which I should keep in mind. Because each show method's outer check already guarantees a non-empty list, the reset inside the size check always runs on success.

Tests should pin down three things. When every category returns empty, the number of requests is bounded and the empty view shows no_data_tip. After rows have been displayed and a later cycle comes back entirely empty, the empty view is attached to guessListLayout again and visible. A response completing after changeStep has moved on is not rendered and causes no cast failure. A single empty category followed by a populated one should still show the populated rows and leave the counter at zero.